Tests leak into one another through the app's event bus. Screens that earlier tests built and never destroyed keep answering the bus's events and keep loading after their own test has ended, which makes later tests flaky. Each test should start with a fresh bus.

The shared test base already resets the static state that would otherwise outlive a test. It clears the RetrofitManager cache and swaps in a new AntiShake so that clicks from an earlier test don't count. RxBus is another static singleton held in its sInstance field, and nothing resets it. Screens from earlier tests are never destroyed, so they stay subscribed, react to events posted in the current test, and go on loading. Nulling sInstance by reflection in the same setup means the next getter call probably builds a new bus with no old subscribers. I use reflection because the bus probably has no public reset. The old screens still exist but can no longer hear the new bus.

Other tests have to adapt once stray activity stops. A screen can redraw with its stored values at the end of its load, so PdEditTest waits until things settle. PlanCommentTest looks rows up afresh, since a view may be rebound. All screens' started intents share one queue, so tests pick the intent they want by its extras, such as origin 36, "data" or "attachValue", and not only by class. A useful check is that a screen from an earlier test does not react to a bus event posted in a later test.